Click throttling is written out by hand in many screens and popups. Each place reads the current time, compares it with the view's last click time against 1000 ms, lets Checkable views through, and stores the new time. Several popups even declare their own private copy of the same helper. The rule should live in one shared place so every click site behaves the same and stays short.

In SelectAddressView, initClick puts a listener on the inflated root. The listener runs only if more than 1000 ms have passed since getLastClickTime, or if the view is Checkable. It then records the time and either opens the address editor (when addressId is null) or opens address selection. The same block appears in PaySuccessActivity, AddressListActivity and RedPopup. IntegralPopup, MailPopup and PayTypePopup each define a private singleClick with exactly this logic. I want one singleClick in base_lib's ext package and every call site importing it. That removes the duplicated private helpers and stops the click rule from drifting between files.

The shared helper has to keep the current semantics. The gap check is strict, so a click exactly 1000 ms after the last one is dropped and one at 1001 ms runs. Checkable views always bypass the check. The time is stored before the block runs. With those preserved, each call site only needs the body inside the old if. Unused imports of Checkable, View, getLastClickTime and setLastClickTime can then go. A test should pin three things: a second click at 1000 ms is ignored, a click at 1001 ms fires, and a Checkable view fires on every click.